On the PDA login screen, a badge whose login request gets no answer (a timeout, or no network) can never be used again. Scanning it a second time is refused as already scanned until the app restarts or the user logs out. The failure is also silent: no message says that the network timed out. Also, the screen's 注销 button only resets local state and never ends the session on the server. A failed badge should be accepted when scanned again, a no-answer failure should show the timeout toast, and 注销 should end the server session.

In loginPDA a scanned badge goes into RFID_data.checkList before login is called. After that, any later scan of the same badge shows TOAST_E_UNKNOWN. The list is cleared only on create and on logout. So when the request fails, the badge stays blocked. When there is no answer at all, error.networkResponse is null, so reading its data throws, and the catch-all only prints the stack trace. No toast is sent. I'll pass the badge text into login and remove it from checkList as soon as the error callback runs, before any response parsing. That way every failure path frees the badge, including 426, JSON errors and no response. In the final catch I'll send TOAST_E_RUNTIME. I expect that maps to "网络请求超时", but I need to confirm that. I'm not clearing the whole checkList on failure, because other badges in the group have already logged in and should stay blocked.

The logoutPda click resets local state but never reaches the LOGOUT handler case that calls logoutRq. Adding sendMsg(LOGOUT) after initView fixes that, and I'll correct the comments to match. In the test, I'll point Api.EndPoint at a port I open and close so nothing is listening. I'll scan a badge, expect the timeout toast, restore the endpoint, and check that the same badge now logs in. The existing group-switch test should press 注销 and wait for Api.Session to empty before the next group logs in.